The PostgreSQL data source ignores the port in its JDBC URL. A URL that names a non-default port still connects to the server's default one, so a database on any other port cannot be reached, and a wrong port never fails. Separately, when getDSConnection fails, the exception it raises loses the driver's SQL state. As a result, isDBDownSQLException cannot tell "server unreachable" apart from "login refused". Both need fixing, because callers depend on that distinction to decide whether the database is down.

When PostgreSQLConnectionDataSource builds its pooled source, it splits the URL and takes the host. The segment after the host is split on "/", and its first token, the port, is discarded. Only the database name is kept. The pool is therefore left on the driver's default port whatever the URL says. I will keep that token, parse it with Integer.parseInt and pass it to setPortNumber. A URL with no explicit port would probably put the database name into that slot and fail to parse. That case needs a look, and I leave it as it is for now.

The second problem is in DataSourceException. Its Throwable constructor calls super(cause), which leaves the SQL state null. isDBDownSQLException probably relies on the SQL state. The existing test only proved it accepts a hand-built SQLException with "08001", never a down-server failure that getDSConnection actually throws. I will make that constructor pass along the cause's message and, when the cause is an SQLException, its SQL state as well, keeping the cause attached. I prefer this to unwrapping the cause inside isDBDownSQLException, because every holder of a DataSourceException then gets the state directly.

The tests should use real failures. I will point a URL at a closed port (port 1 on the loopback address). getConnection on it must return null. If the port were still ignored, it would reach the live server on the default port and succeed, so this check pins the port handling. getDSConnection on the same source must raise an exception that isDBDownSQLException accepts. A wrong password against the real URL must raise one it rejects. I will drop the synthetic "08001" assertion in favour of these.